The save-to screen has three robustness problems. Its broadcast receiver is only unregistered when the activity is finishing, so it can stay registered across destroys such as rotation. Sharing rich or styled text crashes or silently saves nothing. The display-name lookup can leave its cursor open when the row is missing or the read throws. All three should behave reliably.

In onDestroy, unregistering mBroadcastReceiver sits behind isFinishing(). When the activity is destroyed for a configuration change it is not finishing, so the receiver stays registered with LocalBroadcastManager while a new instance registers its own, which probably leaks the old activity and can double-handle broadcasts. Every destroy should unregister, so I drop the condition and keep the existing try/catch around the call. In saveContentFromClipData, coerceToText returns a CharSequence, and for styled clips that is something like a Spanned, not a String. The cast then throws ClassCastException, and the surrounding try probably swallows it, so the method returns an empty name. Calling toString() handles every CharSequence.

For the display-name query, cursor.close() runs only when moveToFirst() succeeds. An empty cursor is never closed, and neither is one where getString or getColumnIndex throws. Wrapping the read in try/finally closes it on every path, and the fallback to the last path segment still applies when result stays null. Tests should rotate the activity and check that only one receiver handles a broadcast, save a styled text clip, and query a URI that returns an empty cursor.